ComponentProvider and the fragment back-stack helpers (hasBackStackEntries, popBackStackIfAdded) are imported from a different package in nearly every feature. Each should be reached from a single canonical place, so that scattered duplicate packages can be retired and the imports stay consistent across the codebase.

Right now this file pulls ComponentProvider from componentprovider and the two back-stack extensions from fragmentextensions. Other features use components, injection.config, injection, fragments, fragmentext, extensions or navigation for what are the same helpers. That spread is the problem. Every variant has to be kept in step, and nobody can delete the stray packages. I am moving every caller to component.ComponentProvider and to the app.common.view extensions. One of the contactless files already imports component.ComponentProvider, so that package is a natural canonical home.

This file only needs its import statements changed. No call sites change, assuming the canonical functions keep the same signatures and receiver types as the old ones. I still need to confirm that, since a mismatched receiver would fail to compile or resolve to a different overload. Other feature files change the same way. One of them also aliases app.logging3.Logger2 as Logger. The real check is a full build of every module, plus confirming that the old packages no longer have any importers, so they can be removed.